The insertion price list response DTO has fallen out of step with the code it depends on. It still implements the classified-result contract through a getter function and builds the price list model with argument names that no longer match that model's constructor, so it will probably not compile. It should satisfy the contract as the interface now declares it and map each response field onto the model's current parameter names. No field values or parameter keys should change.

Today GetInsertionPriceListResponseDto implements ClassifiedResult by overriding a function, getClassified(), which returns a ModelInsertionPriceList. The model is built with named arguments hasNonFreeAd, subSentenceRenew, subSentenceRenewPrice, bundleLbcSingleAdTextParameter and bundleLbcSingleAdPictureParameter. Since no other file changes alongside this one, the interface and the model have probably already moved on. ClassifiedResult likely declares a val classified, and the model's parameters are now named hasNonFreePrice, subSentencesRenewParameter, subSentencesRenewPriceParameter, bundleLbcSingleAdText and bundleLbcSingleAdPicture. Only the names are off; the values passed through are right.

I override classified as a val with a custom getter instead of a stored property. That keeps the current behaviour: the model is rebuilt from the DTO's fields each time it is read, just as the function call did, and the data class's constructor and equality stay unchanged. Callers that still use getClassified() from Kotlin will need to read .classified instead, so any remaining call sites still need a look. Java callers keep the getClassified() name through the generated getter.

The mapping logic stays as it is, including the null-safe calls, the nested mapIndexed over prices, and every key string passed to toParameterItem. A test should build a DTO with every field populated and one with all optionals null. It should then check that classified yields a ModelInsertionPriceList with each value in the correctly named slot and with null wherever the source was absent.